The search screen's binding class, like the other generated binding classes, refers to its binding component type and the data-binding helper by the unclear names `ab` and `ac`, and calls `ac.a(...)` for two unrelated jobs: getting the default component and inflating a layout. Reading or maintaining these classes means guessing which overload does what. The binding types and their helper methods should carry descriptive names throughout, with the same signatures and behaviour. The public static `inflate` and `bind` entry points, which callers use to create bindings, must keep working exactly as before.

Right now `ActivitySearchBinding` imports `unnamed.ab` and `unnamed.ac`. Its protected constructor takes an `ab` as the binding component. Every static factory falls back to `ac.a()` when no component is given. The inflating overloads call `ac.a(inflater, R.layout.activity_search, root, attachToRoot, bindingComponent)`, and `bind` hands the component to the inherited `bind(bindingComponent, view, R.layout.activity_search)`. Nothing here is broken. The trouble is that the same short name `a` stands for both "give me the default component" and "inflate this layout". Telling them apart depends on the arity, and that hurts readability in a class whose comments already warn about position-sensitive constructor parameters.

I'm giving the types their conventional data-binding meaning. `ab` becomes `DataBindingComponent`. `ac` becomes `DataBindingUtil`, with `getDefaultComponent()` for the no-arg call and `inflate(...)` for the five-arg call. This is a pure rename: argument order, the layout id, the nullability annotations and the casts stay the same. I could keep the short names and add comments, but a comment on each call site would repeat itself across every binding class. Renaming the types fixes every caller at once. I'm not touching `ViewDataBinding` or the constructor's view parameters. Reordering those would silently swap the ImageViews, as the class comment warns.

The rename can't stop at this file. The splash, setup and search-result bindings use the same imports and the same patterns, so they have to move in the same step, or the build breaks on the missing `ab`/`ac` symbols. The classes themselves need renaming, along with their methods: the no-arg `a()` and the five-argument `a(LayoutInflater, int, ViewGroup, boolean, …)`. Any other overloads of `a` on `ac`, and every other caller across the project, still need checking. If the declarations are renamed but some caller isn't, compilation fails, which at least makes gaps visible. `SearchPresenter` keeps its import from the same package unchanged. The inherited `bind(component, view, layoutId)` on `ViewDataBinding` presumably takes the renamed component type too, which still needs a look.

For testing, behaviour should be identical before and after. Inflating the search layout through each `inflate` overload, with and without an explicit component, should return an `ActivitySearchBinding` whose fields are non-null and in the right slots. `bind` on a view inflated from `activity_search` should succeed. Passing `null` as the component should still go through the same path as before. A full compile of all binding classes is the main guard that no old reference is left.